The token insert adapter and the other Room entity adapters bind against an app-specific statement type instead of the statement type that Room's adapter base classes actually hand to bind. Their bind overrides should accept Room's own SupportSQLiteStatement so they line up with what the framework calls.

Right now TokenInsertAdapter extends EntityInsertionAdapter, but its bind override takes app.db.SqlStatement. Room's insertion and deletion/update adapters call bind with an androidx.sqlite.db.SupportSQLiteStatement. So a signature built on the app's own type probably does not override the framework's method at all. The cast to NotificationToken and the indexed bindString calls, which follow the column order in createQuery, can stay as they are. Only the parameter type and its import need to change. I'd rather switch to the androidx type than keep the app.db wrapper and adapt it, because the base class fixes the signature and a wrapper would only add an extra layer.

The same mismatch shows up across the other adapters: the token delete, authorization token, participant menu, form delete, message and entry deletion adapters, plus more. Each one needs the same import and parameter swap. After that I should check whether anything still depends on app.db.SqlStatement. A test should insert a NotificationToken through the DAO and read it back, to confirm that all six bound columns land in the right places.